The file recognizer has several reliability problems. When a recognition request fails, recognize() still returns a task id as if it had succeeded, so callers never see the error. Before the service time offset is known, request timestamps come out one second behind local time. When starting the follow-up polling fails, the callback reports some other exception instead of the one that actually occurred. The task-id-to-request mapping is also shared between polling timers and response handling without any protection. Failures should reach the caller, timestamps should be correct, and shared state should be safe to use from multiple threads.

Today recognize() catches an exception, rethrows it, and then returns taskId from inside the finally block. A return in finally discards the pending exception, so the rethrow has no effect: validation errors or task construction errors vanish and the caller gets an id for a request that never went out. The comment there even says failures are swallowed. I want the finally block to keep only its logging and the return to come after the try statement. On the success path the same taskId is still returned, and on failure the caught exception propagates. Because the catch block already throws e, the method signature probably already allows it, but callers that relied on silent failure need a look.

The timestamp problem comes from diffTime starting at -1 as a "not known yet" marker. Both the submit path and each poll add diffTime directly to local seconds, so before the service time arrives every timestamp is shifted back by one second. The comment even describes this. I will treat -1 as zero in both places so an unknown offset means plain local time. A cleaner option would be a separate flag or a nullable offset. But the offset is used in exactly these two spots, so a conditional there keeps the change small. One edge case: a real measured offset of exactly -1 second can no longer be told apart from the marker, and it will be used as zero.

In the response handler, the catch around startPoiing passes a variable named exception to callback, not the caught e. That variable belongs to the surrounding scope and is probably null or unrelated at that point, so the listener loses the real cause. Passing e fixes that.

requestResultMap is written when a poll is sent and read or removed when a final status is handled. Those actions happen on Timer threads and on the async task's completion path, so a plain HashMap can be corrupted or miss entries. I will switch it to a ConcurrentHashMap. The per-task timer map is keyed the same way and probably deserves the same review. Tests should check that a validation failure in recognize() reaches the caller, that with diffTime at -1 the timestamp equals local seconds, and that a failure when starting polling reaches the callback as the original exception.